When a saved password (or username, site name or third field) contains a percent sign, the autofill script injected into the rewards login page gets the wrong value. A sequence such as "%41" in the password turns into a different character before the page sees it, so login fails. Credentials must arrive in the page exactly as stored.

Right now, once the page finishes loading, web builds a startScript call with each argument passed through jsEscape, appends it to the site script, and hands the result to view.loadUrl with a "javascript:" prefix. A javascript: URL is percent-decoded before it runs, so any "%xx" in the credentials or in the script is treated as an escape. jsEscape takes care of the JavaScript string layer but never the URL layer. I could add percent handling inside jsEscape, but then the site script itself would stay exposed. Replacing every "%" with "%25" across the whole injected string covers both the script and the arguments in one place, and the decode then gives the original text back.

In webTest I'll change the password to "s3%41cret". This value catches the bug because decoding would turn it into "s3Acret". The test should assert that the last loaded URL carries "s3%2541cret", and the quote-escaped "jo\\'e" stays as it is.